The generated proto message classes, ClassificationResult among them, type their unknown-field payloads as sichern.st0 with a sichern.e_3 default. They should use the byte type Wire's Message base class expects, with an empty default, so the messages compile and work with standard Wire.

Today ClassificationResult takes unknownFields as sichern.st0, defaulting to st0.e_3. It passes that to Message(ADAPTER, unknownFields), and the adapter's redact rebuilds the message with unknownFields = st0.e_3. The names st0 and e_3 are unclear. The class comment says unknown tags are carried through unknownFields and that redaction only clears them, so these must be Wire's own byte container and its empty value. Typing them as anything else leaves the class at odds with Message and with ProtoReader and ProtoWriter. I'll import okio.ByteString, make the constructor parameter default to ByteString.EMPTY, and have redact pass ByteString.EMPTY. Severity, type and confidence stay as they are.

Swapping the import alone would leave redact and any copy helper still naming st0, so every reference has to move together. The other messages, Files, Origin, Order, PartnerRequest and the rest, use the same pattern and need the same edit in their constructors, copy functions and redact bodies. A test should round-trip a ClassificationResult carrying an unknown tag and check it is kept after encode and decode. It should also check that redact keeps the three known fields and leaves unknownFields equal to ByteString.EMPTY.